The push-socket client in `com.lanrono.driver.push` is called `PushSocket`, but the code around it treats it as the activity list. Its constructor parameters are already named `activityList`, and callers expect the type `ActivityList`. Because the names disagree, the class is hard to find, and anything that refers to `ActivityList` cannot reach it.

The class should be reachable as `ActivityList` in the same package. Its behaviour must not change: the connection handling, the static listener list, and the message codes each listener receives all stay as they are, so existing screens and tests keep working.

The socket message handler keeps a `PushSocket` owner. Before parsing, it sets the static `PushSocket.handling` flag to true. It reads the message text into `owner.response` and `owner.action`. If the result message equals "服务器未连接", it clears the flag and returns. Otherwise it looks at the action and iterates `PushSocket.listeners`, calling `onMessage` with a fixed code for each action. For example, "OnClickOrder" gives 103, "kick" gives 111, "CloseOrder" gives 112 and "DemandCheckDriver" gives 115. "PushDriver" is the only action that also logs the raw payload.

Nothing in this logic is wrong. The problem is the name. The class holds the socket, the reader and writer, the flags and the `HomePageView` listener list, and the project refers to it as `ActivityList`. The `activityList` parameter names in the handler and in `SocketConnectTask` already show this.

I am renaming the class rather than keeping `PushSocket` and adding a second class next to it. A subclass named `ActivityList` would put two names on the same statics. Every constructor would still schedule a `SocketConnectTask`. Code typed on one name would not match code typed on the other. Java has no type alias, so a clean rename is the only way to keep a single identity.

I am keeping the `AppContext.pushSocket` field name, so only its type changes. Renaming that field would touch far more code and is not needed for the goal.

The class-based lock needs the most care. `SocketConnectTask` synchronizes on the class object while it closes the shared socket, reader and writer and reopens them. That lock must move to `ActivityList.class`. If any code still locked on a different class, two connect tasks could replace the connection at the same time.

All static members accessed by class name have to follow the rename: `handling`, `listeners`, `socket`, `reader`, `writer` and `pushMode`. That includes `VoiceBroadcaster` setting `pushMode` and `PushQueue` creating a fresh instance when `AppContext.pushSocket` is missing. Comments that name the old class, such as the one in `NetworkChangeReceiver` about casting every entry to `HomePageView`, should change too so they don't mislead.

Besides this handler, the rename touches several other places. `NetworkChangeReceiver` needs its import changed and iterates the listener list. `SocketConnectTask` and the `SocketMessage` constructor take the class as a parameter. The test base, `AppTestBase`, clears the listener list in `stopServer`, and `StartLoginTest` refers to the class too. Anything that names the class as a string, such as shrinker keep rules or reflection, probably needs a check as well, because the compiler won't catch those.

For tests, the existing login test should still find a non-null `AppContext.pushSocket` of the renamed type after reaching `HomePageOne`. The kick test adds an anonymous `HomePageView` to the listener list and records the codes. It should still see 111 when another device logs in, which shows dispatch through the renamed static list is intact. `stopServer` should still leave the list empty between tests, so listeners don't leak from one case to the next.